The VIZ animation enums, starting with AnimationPhase, do not offer the immutable, ordered entries list that Kotlin code expects from an enum. The transitions are seeded by naming the reset constant directly. I want each enum to expose its entries, and the starting state to come from the first declared phase.

Today AnimationPhase is a plain Java enum with four constants, ANIMATE_RESET through ANIMATE_CHECKMARK. Because it is plain Java, it has none of the EnumEntries support that Kotlin generates. The phone animation builds its target state with q_2.s(n_2.y(AnimationPhase.ANIMATE_RESET)), which hard-codes the reset constant. I will add a public static final EnumEntries field that is built once through EnumEntriesSupport.entriesOf(values()). I prefer this to calling values() at each use, because that copies the array every time, and a single cached, ordered, read-only view is what EnumEntries consumers expect. Adding a member also means the constant list has to end with a semicolon.

The call site then passes the entries to n_2.y. What n_2.y does with them still needs a look. The updated comment says the state is seeded with the first phase, so that call probably picks the first entry. This ties the initial state to declaration order: if someone moves ANIMATE_RESET away from the top, the animation will start somewhere else without any error. FlipAnimation needs the same treatment, and its seeding call site changes in the same way.

A test should check three things. The entries must match values() in size and order. The first entry must be ANIMATE_RESET for AnimationPhase and ANIMATE_TOP_DOWN_RESET for FlipAnimation. Finally, the seeded target state must still equal those reset constants.